Several layout binding classes in the app, such as the one for the simple header layout and those for login, search, search tag, search item and rating views, expose fields and a constructor but give callers no standard way to obtain an instance. Screens and adapters cannot inflate these layouts or attach a binding to an existing view through the class itself. Each binding class should offer the usual static inflate and bind entry points, with and without a binding component, as data binding users expect.

Right now SimpleHeaderLayoutBinding is an abstract ViewDataBinding subclass. It only stores views such as headerUnderBar and passes the component and root to its superclass. It has no static factory, so a caller would need to go through DataBindingUtil with the layout id directly, or it could not create the binding at all. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes. So I want one consistent fix applied to all of them and not a one-off for the header.

I'll add the standard set of overloads. The first is inflate with inflater, root and attachToRoot. The second is inflate with only an inflater. The third is bind taking a View. Each one also gets a variant that takes an explicit component. The short forms delegate to the long forms using DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with jp.quatenex.linemanga.android.R.layout.simple_header_layout. I don't write concrete inflation logic in each class. Delegating keeps the generic mapper in charge of picking the implementation class, and it matches the shape every other binding class will have. The inflater-only variant passes a null root and false for attachToRoot, so the view is created detached.

The layout ids have to be correct per class: login, search, search_tag, search_item and so on. A mismatch would make bind throw or return the wrong type at runtime. Tests should pin down three things. Inflating returns a non-null binding whose root matches the layout. bind on a view inflated from simple_header_layout returns a SimpleHeaderLayoutBinding. Passing attachToRoot true actually adds the view to the parent.